The IM message codes 200 (text), 201 (house card), 204 (image) and 205 (voice) appear as bare numbers across the app. This includes the application class's notification broadcast handler. That makes the branches hard to read and easy to get out of sync. Each check should refer to one named definition of each message type, with no change in behaviour.

In the application class, the broadcast receiver reads "code" from the intent, defaulting to 200, and picks the notification text by comparing against literals. For 201 it parses the content as an IMHouseBean, returns if that fails, and shows the building name. For 204 it shows "[图片]" and for 205 it shows "[语音]". Anything else shows the raw content. The same literals are repeated in the socket dispatch, the send paths, the DB queries and the chat adapter. If a code ever changed or was mistyped in one place, notifications, previews and read-state handling would quietly diverge.

WebSocketHelp already holds shared IM state such as IMId, getMsgId and the Left_/Right_ view-type constants. I am putting IMText, IMHouse, IMImage and IMVoice there instead of creating a new holder class, and importing it here. The values have to stay exactly 200, 201, 204 and 205 so the server protocol and stored rows still match. The getIntExtra default of 200 can stay as it is. Every other use needs the same swap: the socket dispatch, SendMessageActivity, MessageDBUntils and IMChatAdapter. A test should check that each constant equals its old literal and that the notification text for each code is unchanged.